The select-code-type screen has fallen out of step with the shared code it uses. The view models now expose their observable data through getter methods, the phone-formatting helper is now called on the string itself, and the bold-text builder has renamed parameters, so this screen needs to be updated to match. The title and the login-type list must look and behave exactly as they do today.

Right now the fragment builds its title with SpannableBoldText, using a template string plus a bold phone number. It gets that number by passing the EXTRA_PHONE argument into a free formatPhoneNumber function. It observes viewModel.loginTypes and viewModel.loginInfo as properties, and each one triggers updateAdapter, which reads both current values. The shared pieces are changing shape across the app. View models hand out their LiveData through get-style methods, as the other fragments now do with getTickets, getOptions and getTimeLeft. Formatting helpers become extensions, and the bold-text builder's first parameter is named prefix. So I switch this screen to getLoginTypes() and getLoginInfo(), to the prefix name, and to calling formatPhoneNumber on the argument string. I could add local wrappers so the old names keep working, but that would make this screen unlike every other one being moved.

requireArguments().getString returns a nullable String. That means the extension probably has to accept a nullable receiver, and I need to check how it handles a missing phone. Nothing should change in behavior. A test should check that the title still shows the template followed by the bolded, formatted number. It should also check that the list is the same whichever LiveData emits first, and that it stays hidden when the types are empty.